Our Robolectric tests fire taps by calling performClick on views directly, each in its own way. We want every test to tap views through one shared test helper. Then a change to how the app handles taps only needs updating in one place.

Today this test calls performClick on ll_comfirm with no package picked. It then checks that the activity finishes with RESULT_OK and that arg_select_course_pkg_type is ATTENDANCE_ONLY_MODE. The same raw performClick call appears across the suite: the main page tabs, the login buttons, the commit and save buttons. A direct performClick probably skips whatever the app's tap path adds, so tests may stop matching real behaviour once that path gains anything beyond the plain listener.

I'll route every one of these through a single click helper in TestScreens and import it in each test, rather than patch each call site by hand. The assertions stay exactly as they are. Each test should still confirm the same outcome after the tap, so the swap changes only how the tap is delivered. The helper should fail loudly if a view id isn't found, rather than passing silently.